When I save a list of users through `saveUserEntityList`, it returns true for any non-empty list, even when some of the rows fail to save. I want it to return true only when every user is actually stored, so callers can detect a partial save.

Right now `saveUserEntityList` returns false for a null or empty list. Otherwise it loops over the entities and calls `addUserEntity` on each one, ignoring the boolean it returns. The comment says `addUserEntity` catches its own errors so that one bad row does not stop the loop. After the loop, any non-empty input gives true. A failed upsert is therefore invisible to the caller. I also notice an unused `ContentValues` and a cursor that is closed in `finally`, but they don't affect the result.

I'll keep the loop going past failures, since that is the documented behaviour. I'll add a local flag that starts true and is cleared whenever `addUserEntity` returns false. For a non-empty list I return that flag instead of a constant true. Stopping at the first failure would break the promise that one bad row doesn't block the rest. The null and empty cases still return false. A test should mock a failure on one middle entity, then check that the method returns false and that the later entities were still attempted.